The generated GraphQL model classes are full of explicit casts on every call that reads a nested model or typed value from the flat buffer, and on every copy made when a visitor replaces a field. Each of these casts repeats the long model class name that the call already names in its class argument or gets through `this`. That makes the models hard to read and easy to get wrong when a field's type changes. The casts should go from these call sites, with the compiler checking the types, while reading, caching and copy-on-write behave exactly as before.

Today each nested-model getter in this model calls `super.readModelField(cachedField, slot, SomeModel.class)` and casts the result back to the same class it just passed in. Image uses slot 3, lowres image slot 4, message slot 5 and owner slot 6. `getType` does the same with `readTypedValue(this.position, 0, GraphQLObjectType.class)`, reading it only when a buffer exists and the cached type is still null. In the visitor path, `ModelHelper.copyIfNeeded(null, this)` makes a fresh copy before the new image is assigned, and its result is cast to this model's class. Every one of those casts restates a type the call already carries.

The casts are there because these helpers hand back a general type, not the one the caller asked for. My plan is to rely on them returning the requested type. For `readModelField`, `readModel` and `readTypedValue` that type comes from the `Class` argument. For `copyIfNeeded` and `copyModel` it is probably the type of the model passed in. I still need to confirm that the base model and `ModelHelper` declare these as generic methods in the form I expect. If they do not, removing the casts simply will not compile, so the compiler checks this for me. Then I drop the casts at each call site. The other route would be typed wrapper methods for each field, but that adds code to every model for no gain. Letting the helpers carry the type fixes this once for all the generated models.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast where the result is assigned to the typed field. So a buffer that holds the wrong kind of object still fails at the same place, and a null result stays null with no error. The caching order does not change, because the cached field is still passed in and reassigned. The copy-on-write rule does not change either. A null first argument still forces a new copy, and later branches still pass the copy they already have. The reference comparison that decides whether to copy at all is untouched. I will leave the cast on the visitor's `visit` result alone, because that call is not part of this cleanup.

The same pattern runs through many generated models: the post model's media and seen-by getters, the search result link-media and serp-tab models, the web video model, and the backstage thread edge models that use `copyModel`. They all need the same treatment at once, or the code ends up half typed and inconsistent.

For testing, building the project is the main check that the helpers return what the call sites now assume. Beyond that, a test should confirm three things. A getter returns the same cached instance on repeated calls. A model without a buffer keeps whatever type value it holds. And a visitor that swaps the image returns a new model carrying the new image, while the original keeps its old one.